Every unit put into the session at login comes with its full command list. This weighs down login and the session data, though commands are only needed when a user opens one unit. Unit data should arrive without commands, and commands should be fetched for a single unit only when asked for.

Right now FLAGS_UNIT includes FLAG_UNIT_COMMANDS (0x200). Every flagsSpec built with FLAGS_UNIT in postLoginInitialisation therefore asks Wialon for each unit's "cmds". The old loadCommands also ran a search over all units with 0x1 or FLAG_UNIT_COMMANDS and then filtered by id on the client. I am reworking CommandService.loadCommands so it searches only the requested unit, still with 0x1 or FLAG_UNIT_COMMANDS, and returns only the command names. With that, the session subscription no longer needs the commands bit, so I am dropping it from FLAGS_UNIT and keeping the rest of that mask as it is.

FLAG_UNIT_COMMANDS itself has to stay, because CommandService still imports it. Anything that read commands out of UnitData or out of avl_evts updates probably needs a look, since those will no longer carry cmds. A test should check two things: FLAGS_UNIT no longer has the 0x200 bit, and loadCommands sends the commands flag together with the single unit id.